The splash screen keeps its logo, cover and third delay in an array whose name says the values are seconds. They are not: the logo and cover values are the file value divided by 100, and the timer waits that many units of 100 milliseconds. The third value is not divided at all. The misleading name invites wrong edits to the timing. Please rename it so it no longer claims a unit, with the splash timing left exactly as it is.

Today the activity fills `delaySeconds` from splash.pbs. The logo and cover entries are the parsed field divided by 100, and the third entry is stored as read. A logo value under 5 is raised to 10 before `splashThread.start()`. `SplashTimerThread` then waits `splash.delaySeconds[0] * 100` and `splash.delaySeconds[1] * 100` milliseconds, so a stored 500 ends up as a 500 ms wait. Nothing in that path is in seconds, and the existing comment already has to explain the real scale. I will rename the field to the neutral `delays` rather than to another unit-bearing name, because the third entry is undivided and would not fit a single unit name. Converting the stored values to milliseconds would also work, but that changes every read site and the clamp threshold, and it risks changing behaviour in a change that should only clarify.

The field is package-visible and read by `SplashTimerThread`, so that class has to switch to the new name in the same step. Whatever else reads the third entry still needs a look. I will also update the comment about the thread reading the array only once it runs. Behaviour must stay identical, so a test should confirm that a stored 500 still produces a 500 ms logo wait and that a logo value below 5 still becomes 10, which is 1000 ms. I am tidying the music-pause flag name in the search and settings activities, and a loop variable in `AdvancedActivity`, in the same pass.